The generated Epoxy data-binding models, such as ExerciseTopDailyExerciseBindingModel and PickupGiftSpecialBindingModel, override and call methods under short, unclear names like C, D, I, Y, Z, b0, o0, z, J, m, g, t, u, v and H. These do not match the method names that Epoxy and Android data binding expose, so the models cannot be built or reasoned about against the real libraries. The visibility listener field also uses a listener type that does not fit how it is called. Every generated model should use the libraries' real API, with its behaviour unchanged.

Each model today extends DataBindingEpoxyModel and implements the generated-model contract. The overrides and the calls into the superclass and into ViewDataBinding all go through unclear short names. Y sets every variable through binding.o0 and throws when o0 returns false. Z compares against a previous model of the same class and sets only the variables that differ, and it falls back to Y otherwise. b0 calls super.b0 and then the unbound listener. a and b forward to dispatchBound and checkChangedBeforeBind, which call J with the two "model was changed" messages. m returns the layout id 2131558600. The id and span-size overrides go through t, u, v and H. None of these names carry meaning, and they probably match nothing in the Epoxy or data-binding versions the app builds against. That is the real problem: the overrides cannot line up with the superclass methods.

I want a mechanical rename onto the library's names and no change in behaviour. Y and Z become the two setDataBindingVariables overloads, and o0 becomes setVariable. C and D become onVisibilityChanged and onVisibilityStateChanged. b0 becomes unbind, a and b become handlePostBind and handlePreBind, z becomes onMutation and J becomes validateStateHasNotChangedSinceAdded. m becomes getDefaultLayout, g and h become addTo and addWithDebugValidation, and H becomes spanSizeOverride. t, u and v collapse into the three id overloads, taking long, CharSequence and Number varargs. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I could wrap the old names with adapters, but that keeps the unclear names and adds indirection. The models are uniform, so a direct rename across all of them is simpler.

Some changes go beyond renaming. The visibility overrides currently take Object. With the typed superclass they take DataBindingHolder, so the casts in them become redundant but harmless. The I(Object) forwarder to b0 should go. Once unbind(DataBindingHolder) overrides the typed method, the compiler's bridge probably handles the Object-erased call, and a leftover I would override nothing. The visibilityChangedListener field is invoked with the model, the holder and a state int, so its type becomes OnModelVisibilityStateChangedListener. The field name can stay.

There are overloads to watch. The two-argument setDataBindingVariables calls the one-argument one on its fallback path, and Java resolves that by arity. setIds passes a Number[] to super.id, which should resolve to the varargs overload, not the long or CharSequence one. Order has to stay exactly as it is. The bound listener runs before the validation call, the unbound listener after super.unbind, and the visibility-state listener before super.onVisibilityStateChanged. Some doc comments still mention Z, b0 and super.b0. They are harmless, and a cleanup pass can bring them in line later.

The same pattern repeats in every generated binding model, including ItemSearchSuggestItemElementBindingModel and WeatherForecastDetailHourlyListItemDayBindingModel. Each one gets the same import swap, field type, override names and setVariable calls, with its own variable ids kept as they are. Other models are being changed too, so I'll grep the whole project for leftover calls to o0, b0 or the single-letter overrides after the edit.

The first test is a successful compile against the real libraries. After that, a test should pin down the following. A rebind against a model of the same class calls setVariable only for the changed fields. In this model that means a dailyExercise that is not equal, or a delegate whose nullness differs. A rebind against a different model class sets everything. A false result from setVariable still throws. The unbound listener fires after the superclass unbind. The id overloads return the concrete model type. getDefaultLayout still returns 2131558600.